The signing HTTP client routes POST body construction through a separate in-house helper from an httpbody package. That adds an extra dependency for something OkHttp already does. Drop the helper and have the client rely only on OkHttp's own API, with POST requests behaving exactly as they do now.

Right now, when a POST has a body, Gm3JavaSdkClient works out a MediaType from requestContentType. If parsing returns null it falls back to DEFAULT_CONTENT_TYPE. It then hands the bytes and the media type to RequestBodyFactory.create. That wrapper probably does nothing more than OkHttp's RequestBody.create(byte[], MediaType), so the file can call OkHttp directly. I would swap the import to okhttp3.RequestBody and remove the httpbody import.

I need to confirm the argument order OkHttp expects for the OkHttp version on the classpath. Newer releases take the bytes first; older ones take the media type first. I also need to check whether the factory did anything extra, such as copying the array or handling empty bodies, because that behavior would be lost. After that I should find any other users of RequestBodyFactory, and remove the factory and its module dependency if nothing else uses it. A test should pin that a signed POST sends the exact bytes with the parsed content type, and falls back to the default JSON type when the content type does not parse.